In the delivery-address region picker, touching a region that is already chosen decides between finishing and showing that region's children by checking a different data source from the rest of the picker. The two sources can disagree, so the dialog may close too early or fail to finish. The check should use the same region data that the picker lists.

In RegionDialog's item handler, when the address already contains the touched city, the code calls CityDbHelper.searchCityByPid(city.cid.toString()). If that returns an empty list, it reports the address through addressSelectedCallBack and dismisses. Otherwise it jumps to the children page, one tab to the right of the city's index. The dialog already imports RegionUtils, and it is probably what fills the pages. If CityDbHelper's store is not populated, or differs from it, a province or city that does have children looks like a leaf. The dialog then closes with a partial address. The reverse mismatch is possible too.

The fix is to make this check ask RegionUtils.searchCityByPid with the same string cid and drop the CityDbHelper import. I won't add a second fallback lookup, because one source is simpler and consistent. I still need to confirm that RegionUtils exposes searchCityByPid with a list-like return, so that isEmpty still applies. A test should reach the address editor through the normal app flow, so the regions are in place. It should pick province, city and district by touch and save the address. Then it should open a saved address's region, touch an already-chosen region that has children, and assert that the pager moves on rather than dismissing. Touching a chosen district with no children should finish and close the dialog.